The Google Fit click listener's onClick carries several local variables that are assigned and never read. In both the connect and revoke branches there is a copy of GoogleFitActivity.REQUEST_CODE, a reference to GoogleFitHelper.Companion and a few copies of LogHelper.TAG. They add noise, trigger unused-variable warnings, and make a reader hunt for where each value is used. The same pattern appears in the Health Connect listeners and spans. Please clean these up so that only meaningful statements remain. Behaviour, logging text and the sign-in and revoke flows must stay exactly as they are.

In onClick, case 0 checks network availability, builds fitness options and either requests permissions with request code 1 or logs that authorization already exists. The default case toggles the loading views, asks the helper to revoke, and logs when no authorization is present. Along the way it declares requestCode from GoogleFitActivity.REQUEST_CODE, tag from GoogleFitHelper.Companion, and tag2, tag3 and tag4 from LogHelper.TAG. None of these is read. The log calls pass their own tag string ("GoogleFitHistory") or none, requestPermissions uses the literal 1, and the helper comes from ak.b.I(). These locals are dead weight.

I am deleting the declarations rather than putting them to use. Wiring requestCode into requestPermissions in place of the literal 1 might look tidier, but I can't confirm here that REQUEST_CODE equals 1. The activity's result handling probably matches on 1, so changing that argument could break the sign-in callback. The same logic applies to swapping "GoogleFitHistory" for LogHelper.TAG, which would change log output. Pure removal is the only option with no behaviour change. One thing to keep in mind is that reading a static field or a Companion could trigger class initialization. Both classes are loaded anyway on these paths, because the helper and the logging run right after, so I accept that.

The same cleanup applies to HealthConnectSettingClickListener, HealthConnectClickListener, HealthConnectPrivacySpan and GoogleFitTaskListener, where identical unused REQUEST_CODE and LogHelper.TAG locals sit before log calls. After the edit I also need to check whether the LogHelper, GoogleFitHelper and activity imports are still used anywhere in each file. A test should confirm that tapping connect without permissions still calls requestPermissions with code 1. It should also check that the already-authorized, revoke and no-network paths produce the same log messages and view visibility as before.